The field on CacheService.CacheClass that holds the Hazelcast map name is called `k`. That tells readers nothing. It is also easy to mix up with the local `k` variables that hold key hash codes in the same methods. I want the field to be named for what it is, the map name. Every caller should still behave exactly as today, including the test helper that builds the TTL configuration keyed by map name.

CacheClass holds two public final fields. The Javadoc already says the first one is the Hazelcast map name, yet the field is called `k`. In the put and get paths, `final int k = key.hashCode()` sits right beside `final String mapName = dataType.k`, so one letter means both a hash code and a map name. I'll rename the field to `mapName` and rename the constructor parameter to match. I'm not adding a getter, because the class is a small immutable holder with public finals, and wrapping them would add noise without any gain. The Javadoc line changes too. Because the field is public, every `.k` access must move with it. That covers the map config loop, the lookups, getMap calls and log messages in CacheService, and Util.loadCacheReplicatedServiceConfig, which builds "<mapName>.maximumTimeToLive" property keys for the caches that get "0d".

The strings themselves don't change, so the map names, the property keys and maximumTimeToLiveMap lookups all resolve as before. Any other code outside these files that reads `.k` probably exists and still needs a look, since it would stop compiling. A test should check that the config from Util still gives "0d" for those caches, so a missing entry falls through to the default-TTL warning only for caches not listed.